When a caller asks UserPresenceDao.getUserPresence for a thread's presence records, the results it gets back are tied to a Realm instance that is already closed. Reading them fails. Callers need results they can actually iterate and observe on the calling thread.

Right now getUserPresence opens a Realm from SDKManager.realmConfig inside try-with-resources, queries UserPresenceData by threadId with findAll, and returns the RealmResults. The try block closes the realm before the method returns, so the caller receives live results backed by a closed instance. Any access to those results then throws instead of giving data. The method's own comment already admits this.

I'll drop the try-with-resources and leave the instance open, so the results stay valid on the thread that called the method. I could copy the results out with copyFromRealm inside the try block instead. That would give up the live, auto-updating RealmResults the return type promises and would change what callers get, so I'd rather not. The cost of leaving it open is that each call takes a reference count on the thread's Realm that nothing releases. Callers probably need a look to see whether someone should close it later. A test should call getUserPresence, then read size() and elements on the returned results and confirm it gets the stored records for that threadId without an exception.